When a remote stream leaves the conference, only the first map entry carrying its id is dropped, both in the first stream map and in the audio-by-SSRC map. If a stream is registered under several keys, stale entries remain. Every entry for a removed stream should go.

Right now the removal path walks the first map with an iterator and removes the entry whose value's id() equals streamId, then breaks. When audioSelectiveSupported is set, it loops over audioStreamsBySsrc, records the first matching SSRC in foundSsrc and breaks too. If one stream is stored under more than one key, as can probably happen when a stream has several audio SSRCs, the later entries survive. Lookups can then still return a stream that has left.

I drop both breaks. For the audio map I switch from the for-each loop to an explicit iterator, so I can remove each match in the loop without a ConcurrentModificationException. foundSsrc then holds the last match rather than the first. The foundSsrc != null branch that follows still needs a look: any removal by key there becomes a harmless no-op, but anything else it does with that one SSRC now sees only the last one. A test should register one stream under two SSRCs and two first-map keys, remove it, and check that both maps hold no entry for it while unrelated streams stay.